Filter states handed to the filter manager, or handed back by it, are the same objects the manager keeps for itself. A caller who changes a state it has passed in, or one it read back, silently changes the registered filter without going through setFilter. States are meant to travel by value through the admin interface, so filters should behave that way, as channels and UDDI references are expected to.

Today addFilter wraps the caller's FilterState directly in a new FilterInfo. setFilter hands the caller's object to setState, and getFilter returns the stored state itself. So any object a caller holds aliases the manager's internal state. If an admin client keeps its state around and edits it, for example renaming it or pointing it at a new home location, the registered filter changes under the manager. Nothing in setFilter or the filters map sees the change, and the map key by name can drift from the state's own name. I am making the same change for channels and UDDI references, and filters should follow the same rule.

I'll add a private static copy that builds a new FilterState from getName and getHomeLocation. From what I see, those are the fields FilterState carries, but I should check that it has no others a copy would drop. I'll copy on the way in, in addFilter and setFilter, and on the way out, in getFilter. Copying only on reads would still leave the stored object shared with whoever passed it in. The duplicate-name check still reads from the caller's object, which is fine. A test should add a filter, then change the caller's state and a state from getFilter, and check that getFilter still returns the original values.